The seed data behind the shopper tests is moving into its own id range: goods, SKUs, orders, order numbers and addresses now start at 201 instead of small numbers like 81, 82, 83, 1 and 2. The cart tests still add goods by the old ids, so they stop finding the seeded items.

In the cart tests, quantityChangesTheTotalAndSettleConfirms puts SKU "81-811" and good "82" in the cart, and quantityIsCutToTheStock puts three of good "83" in it. Each then waits for the seeded names: the mug 手工粗陶马克杯, the coffee 云南小粒咖啡豆 500g, and the dates 新疆若羌灰枣 1kg. Once the seed is renumbered, those old ids probably resolve to nothing, and the awaits on the names fail. The names, quantities and the "3 left" stock note do not change, so the only edit needed is each id string: 81-811 becomes 201-211, 82 becomes 202 and 83 becomes 203.

I keep the literal ids inline, as the other suites do, rather than adding shared constants. The same mapping runs through PayTest, RefundTest, MyOrdersTest, OrderConfirmTest and OrderListsTest, including order numbers that now end in 0201 or 0203 and the renamed service shops. The tests should still show that the cart totals and stock cap behave as before, which confirms the new ids point at the same goods.